The starry night wallpaper renderer has magic numbers buried in its setup and render code. One is the screen size above which the high-resolution night sky textures are loaded. Another is the cap on frame delta time. The camera's starting depth also repeats its formula inline. These values should be named and easy to tune in one place, so that adjusting behaviour does not mean hunting through method bodies.

Right now the resource loading branch picks the high-resolution sky textures (nightsky.png and nightsky02.png) when Math.max(width, height) exceeds a hard-coded 1000. The render loop clamps the frame delta with Math.min(0.06F, ...) so a long stall doesn't make the sky and meteors jump. In the resize path, cameraMaxZ is computed as height * 0.7554F, but the very next line recomputes the same expression for the view camera's z position instead of using cameraMaxZ. If someone changes one of those, they can drift apart.

I'll replace the literals with named values, largeScreenThreshold and maxDeltaTime. I'll set the camera position from cameraMaxZ directly. The fields need declaring with the current values, 1000 and 0.06F, so behaviour stays identical. The comption is strict greater-than, so a 1000-pixel screen still gets the low-res textures. The comment above the delta clamp still cites 0.06 s and should be checked so it stays accurate. A test should pin down that a screen of exactly the threshold takes the low-res branch and one pixel larger takes the high-res branch. It should also check that a large getDeltaTime is clamped to maxDeltaTime, and that the camera's z equals cameraMaxZ after resize.